The recorder's public entry point for starting a recording is called `start2`, an unclear name with no `start` beside it. Several local names in the recorder are also unclear. Callers and tests should use a plainly named `start(listener)` method, so the recording lifecycle reads clearly.

Today `VideoRecorder.start2(RecorderListener)` is a final method that resets `state` to 0 and makes sure the temp frame directory exists before recording starts. Nothing else in the lifecycle is called `start`, so the "2" suffix carries no meaning and just confuses readers. I'm renaming it to `start`. I'm not keeping `start2` as an alias, because every caller is inside the project: `FaceCaptureActivity`, `LivenessCaptureActivity` and the tests in `LivenessVideoTest`. An alias would only keep the odd name alive. The class Javadoc and the comment about `codecInfo` in `AvcRecorder` both mention `start2`, so their wording has to change too. The behaviour stays exactly the same.

While I'm in here, I'm also renaming unclear locals. In the constructor, `outputXXDir` becomes `outputDir`, and the `tempDir2` alias is dropped so the code uses `saveTempDir` directly. In the flipped-frame path of `AvcRecorder`, `w12` and `h12` become `chromaStart` and `chromaRows`. The existing tests, which call `start2(null)` and then check encoder state and buffers, should keep passing unchanged apart from the method name.